When the category menu refreshes, a row's selection state seems to count as a change in the menu data. As a result, an unchanged menu is probably still published, and every category page is rebuilt for nothing. Only real content changes should trigger a publish. Selection should stay out of comparison and out of any cached copy.

The view model marks the first root item with `checked = true` in two places. One is when the menu first loads with a non-empty list. The other is when a refresh returns a list that `isDiff` reports as different from `leftMenuLiveData.value`. The current value already has its first row checked, while the fresh list does not until after the check. If `isDiff` relies on equality that includes the flag, which still needs a look but is probably the case, every refresh counts as different. Each publish then rebuilds all pages. A row the user picked would also count as a change.

I model the root category as a Moshi data class. Its constructor holds `mid`, `name` and `childMenuInfo`. `isChecked` is a plain `var` in the class body, so the generated `equals` ignores it. I prefer this to stripping the flag inside `isDiff` or copying the lists before comparing, because the data type itself should decide what counts as data. The flag is renamed to `isChecked`, so every other reader, such as the menu adapter or fragment, has to be updated. Tests should pin down three things. `isDiff` returns false for lists that differ only in `isChecked`. The first item ends up checked after both load and refresh. An empty list still takes the `STYLE_VIEW` path without indexing into it.